The counter food-detail screen calls its libraries through short opaque names such as androidx.recyclerview.widget.c_2, m3.c_2.e, qd.j_2.a, sd.a_2.a and rx.functions.b_2, and the chain methods are single letters. Nobody can tell from reading which item animator is used, how the food image is loaded, or which threads the smart food rating runs and reports on. We want the library calls in this screen to use their readable public names, with no change in behaviour, so the code can be read and maintained.

Right now the smart rating grid gets its item animator from an unclear androidx.recyclerview.widget.c_2. The food image from the "hints" extra goes through m3.c_2.e(this). The rating list is built in a Callable handed to qd.j_2.a, then chained through .b(sd.a_2.a()), .g(xd.a_2.a()) and .f(new rx.functions.b_2()). The inline comment "got to UI thread" on the .g call says it is observeOn to the main thread. So .b is probably subscribeOn with a background scheduler and .f is subscribe with an Action1. I plan to use DefaultItemAnimator, Glide.with(this), rx.Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.functions.Action1()). These are the same names the neighbouring activities are being moved to, so the screens stay consistent.

I am keeping the scope narrow. The Glide chain's later calls, .n(...) and .t(foodImage), stay as they are because I can't be sure of their public equivalents here. The class also still extends i.d_2, and I leave that alone. The Action1 stays raw, with call(Object) and a cast to List<CautionItem>, to match the existing override. Typing it as Action1<List<CautionItem>> would also need the Callable typed, which is a bigger edit. Whether io() really matches the old scheduler still needs a look. For a test, the rating list should be computed off the main thread and delivered on it, and the grid and image should fill in just as before.